The app's dialogs, such as the instructions dialog shown when sending a prescription and the error dialog after a failed sign-in, do not span the screen's width. They look cramped and inconsistent with the rest of the UI. They should fill the screen's width.

In the send-prescription flow, opening EmailSenderActivity from the HomeActivity drawer first shows an instructions dialog and then the photo picker. The test only clicks btn_ok on that dialog and moves on, so nothing checks how the dialog is laid out. The sign-in error dialog ("The password is incorrect.") has the same gap. The width probably comes from the dialog's default window sizing rather than anything the shared dialog code sets. The fix most likely belongs in that shared dialog setup, so every dialog gains it, rather than in each caller. I still need to look at where the dialogs are built.

The test should pin the result down. Right after the instructions dialog appears, I compare the decor view width of ShadowDialog.getLatestDialog()'s window with the sender activity's decor view width. That needs no knowledge of layout params and holds under Robolectric's fixed screen size. SignInTest gets the same check for its error dialog. The same round of changes also asserts that the sign-in phone field uses the Ubuntu regular typeface.